In the sent-resumes list, if a row's date can't be converted, its date tag keeps whatever text it showed for an earlier item because rows are recycled. A wrong "sent on" date then appears. A failed conversion should leave the date tag empty, while the rest of the row still shows normally.

In onBindViewHolder of SentResumeAdapter, the date label is set inside a try block by passing item.message through AppUtils.toJalaliDate with the Asia/Tehran time zone. If that throws, the catch only prints the stack trace. The comment even notes that the label then keeps its previous text. Holders are recycled, so that previous text belongs to some other request, and the user sees a plausible but wrong date. The comment further down about both branches setting style and label exists for exactly this recycling concern. The date tag just never got the same treatment.

The smallest fix is to reset the label to an empty string in the catch, right after printing the trace, and to update the comment to match. I'm choosing clearing over a fallback message because it adds no new user-facing text. Binding continues past the try either way. A test should bind a holder with a valid item and then rebind it with an item whose message fails conversion, then assert that tagDate's label is empty.